Our empty-state, error and alert components are constructed with inconsistent parameter names from one screen to the next, such as titleRes versus title and subtitleRes versus body. Call sites should use one shared set of names so the design-system APIs read the same everywhere and are easier to use.

This file defines a private emptyViewState. It is used for both the whole-screen empty case and the periods-only empty case. It builds a SimpleEmptyViewState with the named arguments titleRes, subtitleRes, retryButtonTextRes and imageRes. Another call site builds the same type with title, body, buttonText and image, so the names are already inconsistent. The plan is to standardise SimpleEmptyViewState on title, subtitle, actionLabel and icon. Once the constructor is renamed, this file stops compiling until its arguments follow.

I'm only renaming the arguments. The string and drawable resources stay as they are, and so does the shared empty state. I'm not adding compatibility aliases, because they would keep both spellings alive. The same pass also touches the LeavesActivity empty state, the EmptyInfoState call sites (imageSource, subtitle, buttonLabel), the alerts.showSuccess parameters and the ModalDialog ViewState. Remaining callers probably still need a check. Compilation is the main guard here. Beyond that, a test should confirm that the empty view still shows the same title, message, retry label and image.